The music player screen still goes through unclear action-bar calls (const__2, final__2, while__2) and a local broadcast helper wrapper. No one can tell what the screen does with its toolbar or how it tells the floating video service to stop. It should use the standard AppCompat action bar and AndroidX local broadcast APIs, matching the other activities and services being moved over.

Right now MusicPlayerActivity sets the toolbar as the support action bar and then calls const__2(true) on it. When songName is empty it calls final__2(false). Otherwise it calls final__2(true), then while__2 with the song name, and also writes the name into titleView. In onStart it uses LocalBroadcastHelper to send "RECEIVER_VIDEO_SERVICE_STOP_VIDEO" on every start. Other screens in the same migration, like MeActivity, SettingsActivity and YTGuideActivity, swap those same unclear names for setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. FloatingPlayerService now registers its stop receiver through LocalBroadcastManager. I'll apply the same mapping here, so the sender and that receiver go through the same manager. Otherwise the stop intent would probably never reach the service.

I'm keeping the behaviour exactly as it is. When there is no song name, title display stays off and titleView keeps its layout text. When there is a name, it goes to both the action bar and titleView. The broadcast still goes out on every onStart, including returns to the foreground. I'm swapping the import to androidx.localbroadcastmanager and the class used in onStart to LocalBroadcastManager. The project still needs a look to confirm that artifact is a declared dependency. A test should cover both title branches and check that starting the activity stops a running floating player.